The recycler in grid fragments built on BaseGrid2Fragment gets too small a bottom margin on high-density screens. It should show the intended 16dp gap at every screen density. Right now the gap shrinks as density rises, so the grid's bottom spacing looks inconsistent across devices.

Right now the code reads R.dimen.dp_16 with resources.getDimension, which already returns pixels for the current density. It then divides that by displayMetrics.density and assigns the result to bottomMargin on the recycler's ConstraintLayout.LayoutParams. A layout margin expects pixels, so the division turns a pixel value back into the bare dp number and uses it as pixels. At density 2 that means 16px instead of 32px. The nearby comment even describes the wrong arithmetic as correct. The margin is only right at density 1.

My fix is to assign the pixel value straight through as marginBottom.toInt(). I'm not switching to getDimensionPixelOffset or getDimensionPixelSize. That would also be fine, but a plain cast keeps the change small and matches truncation toward zero. I also need to rewrite the comment so it says the value is already in pixels. The params are still changed in place. Whether requestLayout is needed afterwards is worth a look. A test should check that bottomMargin equals the dimension's pixel size at densities other than 1, for example 32px at density 2.